The field that holds the per-slot ad placement ids is misspelled as m_plcaementId in the interstitial ad cache, and the same misspelling appears in the exit activity, the banner view, the popup native ad view and probably other classes. It makes the code harder to search and read, and invites new code to copy the typo or to look for a field that doesn't exist. I want the field spelled correctly everywhere it appears. Ad loading, fallback to AdMob and logging should behave exactly as they do now.

In TSInterstitialAdCache the field m_plcaementId starts as a two-element array. If the strategy bean gives an empty placement, the field is replaced wholesale by the comma split of AdConfig.s_fb_interstitial_ad_id. Otherwise slot 0 gets the bean's placement, and slot 1 gets the config's second entry when the split has more than one. Slot 0 then goes to the Facebook wrapper's setInstlAdListener. The AdMob wrapper gets slot 1, or null when the array has length one. The only problem is the name. The same misspelled private field exists in TSExitActivity, TSBannerAdViewEx and TSPopwinNativeAdView, so I am fixing them together rather than leaving the spelling inconsistent across classes.

This is a pure rename to m_placementId. I am not going to touch the logic around it. That includes the length checks: the popup view compares with == 2 while the others use > 1, and the popup reads slot 1 from s_fb_inner_ad_id instead of s_fb_pop_ad_id. Folding behavioural changes into a rename would make it harder to review. Because each field is private, every reference sits inside its own class. I'll rename all uses in each class, including inside anonymous listeners and log strings. I'll also search the project for any leftover m_plcaementId, since other classes probably share the pattern.

No behaviour should change. The useful check is that the project compiles and that a search finds no remaining misspelled references. Any existing tests around placement selection should still pass: a single-id config sends null to AdMob, and a bean placement overrides slot 0.